On the exam reservation list screen there are three problems. When a load request fails, the user sees a toast, but the list's refresh and load-more indicators keep spinning and the fragment stays marked as busy, so pulling to refresh again does nothing. Any handler message whose code isn't explicitly handled also leaves the indicators running. Opening a reservation whose time string is missing, or that has no subject, crashes the app. A failed request should leave the list usable, and opening a reservation with incomplete data should still open the detail screen, with those parts left empty in its title and subject.

The fragment's handler switches on the message code and calls fragment.onLoad() only from the cases it lists. Per the existing comment, isRunning stays set on the failure path, and the handler is what clears it and stops the list indicators. onCallbackFromThreadWithFail only shows a toast and never touches the handler. So after a failure, isRunning stays true and the XaListView keeps refreshing. My fix is to send an empty message 0 from the failure callback and give the switch a default branch that calls fragment.onLoad(). I still need to check whether 0 is one of the explicit cases. If it is, that case's own work, such as changing list data, would run on a failure, and I would have to choose an unused code instead. If it isn't, the default branch catches it, and any future unmatched code also unsticks the UI. I prefer going through the handler over clearing isRunning directly in the callback, because that keeps the UI cleanup on the same path the success codes use. I also need to confirm that the callback can arrive after getActivity() returns null, since the toast already relies on it.

In the click path, strData.split("-") runs with no null check, so a missing time string throws before the Intent is built. examReserve.getSubject().getName() also throws when there is no subject. I want to build the title from name, add the month/day part only when strData is non-null, then append subject. I will pass "" for SubjectType when getSubject() is null. A string with fewer than three parts still throws, and I will keep the comment saying so. Whether the subject variable used in the title is already null-safe is something I should check where it is computed.

Tests should cover three things. A failed request must end with isRunning cleared and the indicators stopped. Clicking an item with a null time must produce a title of just name plus subject. An item with a null subject must open the detail screen with an empty SubjectType.